When a purchase note (nota beli) is edited on one device in CLOUD_VPS mode and a detail line is removed, the other device still shows that line after syncing. In one case, note PB-1 is saved with BERAS and MINYAK, then re-saved with only BERAS. Device B keeps both lines, so the two devices disagree on the note's contents and stock. After a sync, the other device should show exactly the lines the note has now, with removed lines gone.

In `RemoteBeliRepository`, `getBeliDetailsBatch` is what the local `downloadDelta` uses to fetch rincian per note. Right now it just maps each distinct number to `getBeliDetails`. That call probably returns only live rows, so a line deleted on device A never reaches device B in any form. B sees only the rows that still exist. It has no tombstone telling it MINYAK was removed, so its local copy keeps the stale row. The cause looks like the download path not carrying deletion information, not the upload from A.

My fix is to have `getBeliDetailsBatch` call `/api/BeliDetail` directly with `termasukTerhapus` set to 1, so deleted rows come back too. It should fail through `wajibSukses` like the other calls and sort by `idx`. Then the local sync has the deleted marker to apply. I can't just change `getBeliDetails` itself. Ordinary readers depend on it returning live rows only. `getDetailsByNoTrxList` also currently routes through the batch function, so I'll point it at `getBeliDetails` per distinct number. Otherwise callers would suddenly start receiving deleted rows. I still need to confirm that the local side of `downloadDelta` really honours the deleted flag on incoming detail rows and removes or hides them. If it only upserts, it needs a change too.

The test should pin down the whole round trip through a real server, using two separate databases. A saves PB-1 with two lines and syncs. B syncs and sees BERAS and MINYAK in that order. A re-saves the same head with only the first line and syncs. A fresh switcher on B's database syncs, and `getBeliDetails` on B must return only BERAS. That last check shows the deleted line is neither resurrected nor left behind.